Several Robolectric activity tests, including NewEmoneyACTest, each carry their own private copies of the same helpers: one that lays a view out at a phone's size so lists get measured, one that searches a view tree for a text view showing exact text, and one that idles the main looper until a condition holds. These copies drift apart and make each test longer. I want these helpers to live once in the shared test support class and be used from there, while the e-money tests keep behaving as they do today.

NewEmoneyACTest defines three private static helpers. layOut measures a view at exactly 480 by 800 and lays it out at that size. find walks a view tree depth-first and returns the first TextView whose text equals the label, or null. waitFor idles the main looper in 200 ms steps with 50 ms sleeps until the condition holds, giving up silently after 20 seconds. The menu-opening code calls find inside a loop that scrolls the menu list card by card until the label appears. buy calls find on the laid-out product_list to reach the product row. VoucherGameCategoriesMetroACTest has byte-for-byte the same three helpers, and other tests have their own waitFor. This is plain duplication.

I am putting all three into AppTestSupport as public statics. The tests already depend on that class, so the move needs no new file. I am renaming find to findText, because a bare find in a shared class says too little about what it searches for. The shared waitFor follows the silent-timeout form these two tests use. I need to check that HistoryTest's copy, which asserts on timeout, is not weakened in a way that hides a hang there. Here behaviour is unchanged because the bodies are identical. I will statically import findText, layOut and waitFor, and change the two call sites from find to findText.

Once the helpers are gone, ViewGroup, TextView and BooleanSupplier are no longer used in this file, so their imports go. Looper and shadowOf stay, since they are probably still used elsewhere in the test. I will confirm that before compiling rather than assume it. In the same pass the same cleanup applies to the voucher-game test, HistoryTest, PrepaidPurchaseTest and BillPaymentTest, so none of them keeps a private copy.

No new test is needed. The existing e-money and voucher tests are the check, and they should pass unchanged. There is one edge case to keep in mind. If a label never appears, the scroll loop spins forever, because findText returns null. That was already true before, and keeping the behaviour identical is the point of a move like this.